Several screens compare against bare numbers where Android and uCrop already provide names: a menu item id, result codes, intent flags, a request code and an SDK level. Readers cannot tell what these numbers mean. Replace them with the framework's own named values, keeping behavior unchanged.

In SecurityQuestionActivity, onOptionsItemSelected checks itemId against 16908332. That is the value of android.R.id.home, the toolbar's up button. The save path calls setResult(-1), which is RESULT_OK. When it isn't a lock-type change, it starts MainActivity with flags 603979776. That number is FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP (0x20000000 | 0x04000000). Writing the named constants keeps every value the same and lets a reader see the intent at a glance. I won't define local constants, because the framework's names are the canonical ones.

The same cleanup applies in other places. In WallpaperActivity the up-button check and the crop handling use 69 and 96, which are UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. SettingsFragment uses 69 as well, and its SDK check uses 23, which is VERSION_CODES.M. Its doc comment also needs rewording. Behavior shouldn't change at all. A test that the up button finishes the activity, and that saving sends RESULT_OK and brings MainActivity to the top, would lock that in.